The net tab's file-operations test class has drifted. It imports `WindowManager` without using it. The `put` helper returns a `File` that callers probably ignore. The class comment lists only the folder jobs and leaves out the gone-server host case. The `confirm` helper clicks a view named `no` with no word on why. I want the file tidied and its comments accurate so later readers aren't misled.

The test class imports both `android.view.WindowManager` and `android.view.WindowManagerImpl`, and only the latter seems to be in use, so the first goes. The `put` helper builds a `File` under `DIR`, writes the text with `FileUtils.writeStringToFile` in UTF-8, and returns the `File`. If no caller uses that value, making it `void` and inlining the `new File(DIR, path)` removes a variable and a return that suggest a use that isn't there. Before changing the signature I need to check every call to `put` and make sure none assigns the result; otherwise it won't compile.

The class Javadoc says the class covers create, rename, delete, copy, move, download and upload inside a share folder. It should also mention the case of a host whose server has gone away. I'll reword it to name both and confirm that such a test really exists further down the file. In `confirm`, the helper sets the field's text and then clicks `R.id.no`. That reads as cancel, but it is the 确定 confirm button, so the comment should say so rather than renaming a layout id shared with app code. No behaviour changes, so the existing tests should pass as they are.